In the invite XML parsing method, the list holding the results is named `inviteMap`, but it is an `ArrayList<InviteElement>`, not a map. The name misleads anyone reading or maintaining the parser. It should be renamed to describe what it is, and the parsing behaviour must stay exactly the same.

The method reads R.xml.invite through an XmlResourceParser. It loops until END_DOCUMENT and appends each non-null `data` element to a local ArrayList of InviteElement, adding it after `xrp.next()`. At the end it returns that list. The local is called `inviteMap`, which suggests key lookup. Nothing in the method uses it that way, because it is only added to and returned. I'll rename it to `invites`, a plain plural that matches its role as an ordered collection.

This is a purely local rename. The variable doesn't escape the method except as the return value, so callers and the method signature are untouched. There are three sites to update: the declaration, the `add` inside the loop, and the return. No logic changes, including the catch of XmlPullParserException and the null check. The existing behaviour is that elements matching the country code are collected once per matching start tag. A test, if any, only needs to confirm that this still holds.